The three download screens (tafsir, tarjomeh, ghary) each have a button that refreshes their list. The click handlers for these buttons have vague, inconsistent names, and one is even called a service request handler. They should be named consistently after what they do, so the code is easier to read and maintain.

In DownloadTafsir the reload tab gets a ReloadClickListener. DownloadTarjomeh wires frameLayout3 to a RefreshClickListener. DownloadGhary wires mservicerequest to a ServiceRequestListener. From their class comments and usage, all three probably just trigger a list refresh for their own activity; the tarjomeh one's comment says the work happens in startUpdate. The names differ for no reason, and ServiceRequestListener wrongly suggests something else. I'll rename them per screen to TafsirListRefreshListener, TarjomehListRefreshListener and GharyListRefreshListener. I won't merge them into one generic class, because each holds a typed reference to its own activity.

This is a pure rename. Each class file moves with its class name, and each activity updates where it constructs and attaches the listener. I'll also rename the local variables to refreshListener. Resource ids such as reloadTab and mservicerequest stay as they are. Because the classes are package-private, I'll search the package for other references. The behaviour should not change: tapping each refresh button should still refresh its list.